The list of fields requested for financial bills is a long string literal copied into several places: the received and open calls in the financial screen and the call in the bill list. These copies can drift apart. The field list should be defined once, with the model, so every screen requests the same data.

Today FinancialFragment calls GetAll twice, once with "received" sorted id DESC and once, when pendingRequesting is set, with "open" sorted id ASC. Both calls pass the same hand-written string: id, parcel, balance, title, bankTitleNumber and the rest, through interestAmount. FinancialListFragment passes that same literal again. If someone adds a field to the Financial model and forgets one of these call sites, the screens would probably differ in what they get, with no compile error. I will put the string in a static constant, Financial.FIELDS, next to the model it describes, and pass it everywhere. This matches what I am doing for Invoice, Solicitation, AuthenticationHistory and Notification in the other fragments.

The constant has to match the current literal exactly, so the query sent to the server does not change. The sort keys and directions stay inline here. A test should assert that Financial.FIELDS equals the old field string, and that both calls still send "id" with the same directions.